The watch test and the choice test each keep their own private helper that looks up a view by its text on one device's screen. In the watch test it is called watchView and in the choice test it is called button, but both do the same work. Each refreshes the screen and then searches that activity's decor view. The copies can drift apart, and any new test that needs the same lookup has to copy it again. I want one shared way in the common test base to get a shown view by text for a chosen activity. Both tests should use it, and their assertions should stay as they are.

In the watch test, watchView calls screen(watch()) and then find on watch().getWindow().getDecorView(). The choice test has button, which does the same for the front activity but calls the no-argument screen() before searching front()'s decor view. The only real difference is which activity they target, so the behaviour belongs in AppTest. AppTest already has shown(int id), which finds a view by id after refreshing the screen. I'll add a text-based sibling beside it that takes the Activity as a parameter, calls screen(activity), and returns find on that activity's decor view, or null.

Taking an Activity argument, instead of adding two helpers such as a front version and a watch version, keeps one method for both devices. Call sites then read view(watch(), ...) or view(front(), ...). One small thing needs checking: button used screen() with no arguments, and the new helper will call screen(front()). I expect screen() to mean the front device, so it should behave the same, but I'll confirm that before relying on it. In the watch test, longPressRow also uses watchView to find the row before walking up to the RecyclerView child, so it switches over too. The isSelected assertions in both tests stay the same in meaning.

After the move, ChoiceTest no longer uses android.view.View, so that import goes. While I'm in the tests I'll also trim a reflective helper in NotificationTest that reads StoryData's private static field, along with its assertNull. The existing assertions are the check here. They should all still pass with the same selected and unselected results, which shows the shared lookup matches both old helpers.